The core location type in the data package is still called Location2. The name says nothing about what the class holds, a named point with latitude and longitude plus type and product-class data, and the trailing "2" suggests a leftover of some older type. It appears in map markers, home-screen modules, connection requests, history items, tariff tickets and section stops, so every reader meets it. Please give it a descriptive name that clearly marks it as a geographic location, and update every use across the app. Behaviour must not change.

Location2 runs through the whole app. In this marker class it is the type of the dummy start location used for the "current footwalk section" and of the selected location. It is also the parameter type of showMarker, showEndMarker, getMarker and isDummyLocation, and the return type of getLocation. showStartMarker builds the dummy as a new Location2 from the incoming point's latitude and longitude, with product classes set to 99. The class works fine. Only its name is the problem, so this is a pure rename to GeoLocation, done everywhere.

I rename the class rather than add a subclass or alias with the new name. An alias would leave two names for one concept, which is the confusion I want to remove, and Java has no type aliases anyway. Renaming the class itself keeps one type, and the compiler finds every reference I miss. That covers imports, field and local declarations, constructor calls, the casts passed to setFrom and setTo in the simple search module, the interface methods on LocationMarker and SectionStop, and the fully qualified names in the HistoryItem default method. The constructor keeps the same name, latitude and longitude arguments, and setType and setProductClasses stay as they are.

The marker class should behave exactly as before. isDummyLocation still compares by identity against the one object created in showStartMarker. showEndMarker keeps its toggle. getMarker still ignores its argument and returns the current marker. I am not changing any of that here. The riskier spots are anything that uses the class name as a string: the instanceof check in HistoryItem is fine because the compiler checks it. Stored history or favorites, any serialized data, reflection, or ProGuard rules that name the old class still need a look, because a rename could make persisted entries unreadable. Other files reference the type too, so the whole project must be swept, not just the files I have open.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that isDummyLocation returns true only for the instance showStartMarker created and false for an equal but separate location. It should also confirm that HistoryItem.getLocation still returns the value when it is a location and null otherwise. If locations are persisted, a test should load data saved before the rename.